Object-flag checks test raw hex values such as 0x80000, 0x8000, 4 and 1, and nothing in the expression says what each bit means. In MergeConflict, the filter that decides which objects may yield a content result is hard to read and easy to get wrong. The checks should name the flags they test and keep exactly the same behaviour.

The merge-conflict code reads FLAGS_DIRECT from the node's properties. It returns early when any of the 0x80000, 0x8000 or 4 bits is set, or when the 1 bit is clear. The node factory branches on the same values and reads them as abstract, virtual, system, file and link (0x2). So the bits have fixed meanings that are repeated as magic numbers across files. I want named constants on DbNode, which already represents these objects. That gives one place to look up what each bit is, instead of a helper that only MergeConflict would have.

The values must match exactly: OBJECT_ABSTRACT 0x80000, OBJECT_VIRTUAL 0x8000, OBJECT_SYSTEM 0x4, OBJECT_FILE 0x1, OBJECT_LINK 0x2. The `== 0` test on the file bit has to stay as it is. The factory, UserNode and any remaining literal checks get the same treatment, and the old hex mentions in comments are updated to the new names. A test should assert each constant's value and that the filter still rejects abstract, virtual, system and non-file objects.